Looking up which polyline a clicked or rendered map feature belongs to no longer works cleanly. `PolylineClient.findPolylineId` expects a typed polyline id, but what callers actually hold is a feature's raw primitive id. The lookup should accept that raw numeric value so callers can resolve polyline clicks and annotate rendered features without pretending a primitive id is already a polyline id.

Right now `PolylineFeatureClickHandler` takes `feature.primitiveId` and passes it straight to `owner.polylineClient.findPolylineId`. If that finds nothing, it asks `owner.geoJsonPolylineClient`. The client interface declares the parameter as a `PolylineId`, and that mismatch is the problem. A primitive id identifies a rendered primitive, not a polyline. The interface is becoming `findPolylineId(id: Long)`, so every caller needs to unwrap the primitive id to its numeric `value` before asking. I keep the current ordering: the plain client goes first and the GeoJSON client is consulted only on a null. The early return when the primitive id is missing and the clickability check also stay as they are.

The rendered-feature mapper needs the same unwrapping. There, `PolylinePropertiesMapper` takes a `Long`, so I pass the polyline id's underlying numeric value. That mapper is also moving to `internal` and working on `MutableMap<String, Any>`. Any other implementers of `PolylineClient` probably need the new signature too. A test should check that a click whose primitive value matches a polyline in only the GeoJSON client still resolves through the fallback. It should also check that a non-clickable polyline leaves the click unconsumed.